The crop ratio behaviour is tested twice. The photo-edit panel test opens the crop panel in isolation and checks that a 1:1 ratio leaves a 100×100 photo, and that 16:9 gives 178×100 cut from the original rather than from the square. The collage activity test already drives the same crop bar on the real canvas. The crop coverage should live in one place: the collage canvas, where users actually use it. The panel test should then cover only the adjust panel, so the suite stays lean and has no redundancy.

Right now the photo-edit panel test has two cases. One is an adjust case that raises brightness and checks the selected photo's pixel. The other is aCropRatioCropsTheMiddleOfThePhoto. That case opens CropFragment through PanelHost and clicks ratio item 0, then waits for one CropFinishEvent and expects 100×100. It then clicks item 8, waits for a second event, expects 178×100, confirms with ratio_confirm_view, and expects one HideEffectDetailsEvent.

The collage activity test already clicks ratio item 0 from the bar on the canvas and checks the cell photo is 100×100. So the 1:1 part is already covered there. The 16:9 step and the confirm step are not, and those are the parts worth keeping. I'll extend the collage test instead of keeping an isolated fragment test. After the square crop it clicks item 8 and waits until more than one CropFinishEvent has fired and the cell photo is 178 wide. It then asserts 178×100, which pins that 16:9 is cut from the original photo and not from the square. Last, it clicks ratio_confirm_view and expects exactly one HideEffectDetailsEvent.

The wait condition needs care. The collage test waits on the event count and also on the cell width, because the canvas may update after the event arrives. A count of exactly 2 could be brittle if other crop events happen earlier in that long test, so "> 1" plus the width check is the safer choice.

Once the crop case is gone from the panel test, its imports of RecyclerView, CropFragment and CropFinishEvent are unused and come out. The class comment should say the file covers only the adjust panel, and that the crop panel is checked on the collage canvas.